Many of our Robolectric activity and fragment tests each keep their own small helpers for clicking a view and reading a TextView's text. The copies drift apart, for example in whether the main looper is idled before the click. Tests should share one consistent way to click and read views.

In this test, tap performs a click on the chosen RecyclerView row and confirm clicks R.id.right_tv. Each then idles the main looper once, after the click. Other tests have near-identical private click and text helpers. Some idle the looper both before and after the click, and some only after. That inconsistency is the problem: a pending post that runs before the click in one test may run only afterwards in another. I am moving these helpers into one shared static class, Forms, with click(View), click(Activity, int), text(View, int) and text(Activity, int). Every test then gets the same behaviour, which probably includes the idle before the click.

Here, tap becomes click on the row view and confirm becomes click(activity, R.id.right_tv). With those gone, nothing in this file uses Looper, so its import goes, while shadowOf stays imported. The same swap has to happen in BussinessDetailActTest, ShopAddressActTest, MealTimeActTest, JoinFragmentActivityTest, WGoodsManageActTest and TabHostFragmentTest, where the local copies are deleted. This is a refactor, so the existing assertions on chosen categories and returned results must pass unchanged. Any test that starts failing probably relied on the looper not being idled before the click.